The scheduling code that sets alarms for timed recordings is hard to read and easy to misuse. In `DownloadScheduler.scheduleDownload`, the boolean parameter is called `isStream`, but it is passed on to the alarm as the "isHls" extra, so callers cannot tell what it means. The delay calculation parses the date string a second time into a variable named as if it held seconds, when it holds epoch milliseconds. I want the names to say what the values are and the duplicated work gone, with alarms still firing at exactly the same times.

Today `scheduleDownload` takes the scheduled time as an epoch-milliseconds string and a duration in minutes. It parses `futureDate` into `futureDateMilliseconds` and compares a `futureDateTime` Date against now. Only if the difference is positive does it go on. It then parses `futureDate` again into a local called `delayInSeconds`. That local actually holds milliseconds. It wraps that value in a new Date, calls `secondsUntil` on it, and adds one second to get `delayInSecondsFull`. The result is floored at 15 seconds with `Math.max` and used for `setAlarmClock` on Lollipop and later, `setExact` on KitKat, and `set` below that. The boolean flag arrives as `isStream` and is written into the intent as the string extra "isHls".

The problem is naming, not behaviour. A reader who sees `delayInSeconds = Long.parseLong(futureDate)` will reasonably believe a seconds value is being built, and could "fix" it wrongly. The second parse duplicates the Date the method has already made. The parameter name `isStream` hides the fact that the receiver reads the flag as HLS. So I'll rename the parameter to `isHls` to match the extra key. I'll compute the delay directly from `futureDateTime` and collapse the two delay locals into a single `delaySeconds`.

I could instead have kept the second parse and just renamed it to something like `futureMillis`. But reusing `futureDateTime` removes the duplication outright. It also keeps the positive-difference check and the delay working from one value. I still need to confirm that `futureDateTime` is built from the same parsed milliseconds in the lines above. If it is, `secondsUntil` gets an equal Date and the result cannot change. Renaming a Java parameter does not affect callers, since arguments are positional.

Edge cases stay as they were. Non-numeric input still throws NumberFormatException from the first parse, as the method comment says. A time in the past still does nothing, because the `diffMillis > 0` guard is untouched. A time only a few seconds away is still pushed out to at least 15 seconds. The extra one second is still added before that floor. `cancelAlarm(Id)` and the request code `Integer.valueOf(Id)` are unchanged, so each Id still has at most one pending alarm. The same style of clean-up is happening alongside in `BootReceiver`, where cursor and query locals get clearer names, and in `MainActivity`. Those are also renames, plus dropping a dead assignment to `pendingUri` that was immediately overwritten. Any callers that named the flag `isStream` in their own locals may deserve the same rename, and that still needs a look.

A test should pin down that, for a fixed future epoch-millisecond string, the alarm trigger time is the same as before: the delay from `secondsUntil`, plus one, floored at 15, then times 1000. It should also check that the intent's "isHls" extra equals `String.valueOf` of the boolean passed in, for both true and false. It should cover that a past time schedules nothing and that a non-numeric date still throws.